The long-press forwarder for catch-up rows still talks about forwarding to a "contentView", but the press actually goes to the row's card. That misleads anyone reading it. The wording should describe the card. Behaviour must stay exactly the same: the card long-clicks, and the row press is always consumed.

HolderLongClickListener.onLongClick takes the CatchUpAdapter.CatchUpViewHolder it holds, gets its card through getCardView(), calls performLongClick() on it, and returns true whatever that returns. The class Javadoc and the inline comment both say "contentView", but the code only ever touches the card view. A reader trying to trace the long-press path would probably look for a contentView that the code never uses. The code also copies this.holder into a local variable before using it once, which adds nothing.

I'm rewording both comments to name the card and inlining the call on this.holder. Behaviour doesn't change. The listener still forwards to getCardView().performLongClick() and still always returns true. I'm keeping the always-consume behaviour so the row doesn't fall back to any default long-press handling. Any test should pin down that a long press on the row triggers exactly one long-click on the card view and returns true even when the card's own handler returns false.